The view models call their observable state holders through one-letter methods whose meaning is unclear. In StopOffersViewModel these are `n(...)`, `e()` and `l(...)` on `offersResource`, `messageResource`, `sortOrder` and `sortOrderLiveData`. Other view models such as the market list, balance and stock exchange screens have the same problem. Nobody reading the code can tell whether a call writes synchronously, posts later or reads the current value, and that is exactly what matters in the ordering-sensitive logic here. These calls should use the standard, readable LiveData accessors, and every screen should behave exactly as it does now.

Right now StopOffersViewModel drives all of its UI state through methods named `n`, `e` and `l`. It publishes `Outcome.succeeded(items)`, `Outcome.failedWith(...)`, loading and idle outcomes with `n`. It reads the current outcome or sort order with `e()`. In `toggleSortOrder` it writes the new sort order with `l` and re-emits the existing offers outcome with `l` as well. The names are unclear, so each call hides whether it is a main-thread set, a post, or a read. That makes comments like "Written synchronously so the mapping triggered just below already reads the new order" impossible to check by reading.

From how they are used, I take `n` as the synchronous `setValue`, `e()` as the `value` getter, and `l` as `postValue`. `n` is used for every write from subscription callbacks. `e()` is compared to null and dereferenced with `!!` and `?.value`. `l` is a distinct second write path. The other view models that change with this one follow the same pattern. MarketListViewModel and StockExchangeTransactionMainViewModel map `n` to `setValue` and `e()` to `value`. BalanceViewModel, in Java, ends up with `balanceSubject.getValue().getValue()`, where the second `getValue()` is the Outcome's payload.

My approach is a mechanical, one-to-one rename, with each call keeping the semantics it has today. I considered wrapping the accessors in small helper functions, or replacing the `l` calls with `setValue` because the comment talks about a synchronous write. The first only moves the unclear naming somewhere else. The second would quietly change threading and ordering, so it doesn't belong in a readability change. I map `l` to `postValue` as it stands. I still need to look at whether `sortOrder.postValue(newOrder)` followed by `offersResource.postValue(offers)` gives the ordering the comment claims, because standard `postValue` dispatches to the main thread later instead of writing immediately. Any fix for that is a separate decision.

The edge cases are mostly about nullability. In `resetOffersState` the "no earlier outcome" branch must still test `offersResource.value == null`. The else branch must still carry `offersResource.value?.value` into `Outcome.loadingWith`. In the sort mapping, `sortOrder.value!!` keeps its non-null assertion, which relies on `sortOrder` starting as `RATE_DESCENDING`. `toggleSortOrder` still treats a null current order as a switch to descending. `applyOffers` still publishes a null list as success. `removeOffers` still emits the success message even when nothing was removed locally. `reset()` still sets idle only while loading, and always resets `messageResource`.

Beyond this file, every view model using these holders has to move at once, so nothing still calls the old names. The same applies to the Rx calls in MarketListViewModel: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The aliased imports for `addTo` and `subscribeBy` there should also be checked to see whether call sites rely on the `a`/`d` aliases. The base `MaintenanceViewModel`, and whatever declares these holder fields, probably also need a look to confirm they are plain `MutableLiveData` (or a subclass) and that `value`, `setValue` and `postValue` resolve there.

Tests should pin down behaviour, not names. A failed load should publish `Outcome.failedWith`. A `9` error code should publish `Outcome.failed`. `resetOffersState` should produce plain loading with no prior value, and `loadingWith` the previous payload otherwise. A failed delete should publish `DeleteOffersError` and trigger a reload. A successful delete should emit the single or plural success string depending on how many offers were passed. `toggleSortOrder` should alternate between ascending and descending and re-sort the published list. Those tests need an instant task executor so that `postValue` is observable within the test.